The track-info runnable resets the activity's pending task, pending item and scroll offset through opaque static helpers named like access$5300, access$5500 and access$5100. A reader cannot tell what gets cleared. The code should state plainly which state it resets before it shows the dialog, so the track-info flow is readable and easy to maintain.

Right now Audio562744$18.run removes dialog 3 and then calls Audio562744.access$5300 and access$5500 on the activity. After it fills the track-info fields it calls access$5100, then sets showingTrackInfo and shows dialog 2. From the sibling callback Audio562744$17, which is being reworked the same way, these helpers clear pendingTask, clear pendingItem and reset trackInfoScrollY to 0. I will write those three assignments directly on this.audio. That matches $17, so both paths read the same way. Wrapping them in a new named method would just add another layer.

Order matters for one thing only: the scroll offset has to be 0 before showDialog(2), so the dialog does not open partway down. In this runnable pendingItem is cleared near the top, while $17 clears it just before showDialog. That difference should make no visible change.

The fields must be reachable from the inner class. I still need to check that, and whether the access$ helpers have any other callers or can be deleted. A test should check that after run(), pendingTask and pendingItem are null and trackInfoScrollY is 0. It should also check that artist, year and shoutcast are empty strings, that the title and description come from the item, and that dialog 2 is shown.